The request classes pass the HTTP method to their Volley request constructors as bare integers (1 for POST, 0 for GET). Readers have to know Volley's numbering to tell what verb goes out. We want the method named explicitly so intent is obvious and mistakes are easier to spot.

In RegisterDeviceApi.send, the ConsumeCreditRequest is built with a literal 1 as its method argument, pointing at the sign_in endpoint. I'm reading that 1 as Volley's POST constant, given the 0/1 pattern across the sibling request classes. The same pattern repeats in RetrieveCreditApi, SignUpApi, LogMessageReport, the map submission classes and others, while DeviceRegistration and BoundingBoxRequest pass 0 for GET. Nothing is broken today, but the magic numbers hide the verb and invite a silent wrong value.

I'll use Volley's Request.Method constants and import com.android.volley.Request in each file. I won't add our own constants, because that would just duplicate Volley's. The values stay identical, so runtime behaviour should not change. I'll sweep the other BaseApi subclasses for remaining literals. A test could build each request and assert getMethod() matches the endpoint's expected verb. That way a later edit can't flip sign_in to GET unnoticed.